The hand-written ViewBinding classes for our fragments, such as the lock screen, main and clock screens, use a view-lookup helper and a click-listener base from a package called `unnamed`. It is unclear what that package is, and the project should not depend on it. These classes already implement ButterKnife's Unbinder, so ButterKnife is already a dependency. The bindings should use ButterKnife's own lookup and listener support, so they build and behave like normal ButterKnife bindings. Every field must still bind to the same view id and produce the same error text when a view is missing.

The LockScreenNewFragment_ViewBinding constructor stores the target and then fills each field by calling ViewBindingUtils.findRequiredViewAsType. Each call takes the source view, an R.id, a "field 'name'" description and the expected class, and the result is cast to the field's type. The one odd entry is the field tv, which is bound from R.id.shimmer_tv, and a comment already explains that. The rest is a flat list of TextView, ImageView, HeartBeatView and WaveLoadingView lookups.

The trouble is where the helper comes from. ViewBindingUtils lives in a package named `unnamed`, and it is unclear what that is. Meanwhile the class implements butterknife.Unbinder, so ButterKnife is already on the classpath. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order: source, id, description, class. That makes the switch a change of import and class name, with no change to behaviour at the call sites. The same applies to the sibling bindings. MainFragment_ViewBinding also uses findRequiredView and castView, and it has a ClickListener whose doClick method maps directly onto DebouncingOnClickListener.

I could write a small lookup helper inside the app, or inline findViewById with null checks and casts. Both would copy what ButterKnife already does, and both risk drifting from the error messages ButterKnife produces. Using the library's Utils keeps these classes the same shape as real ButterKnife bindings. The catch is that Utils is an internal ButterKnife API, so these files are tied to the ButterKnife version we ship. That is acceptable, because bindings of this kind are normally tied to it anyway.

Some details need care. The explicit casts in this file can stay; they are redundant against a generic return type but do no harm. The description strings and ids must stay exactly as they are, especially "field 'tv'" against R.id.shimmer_tv, since they feed the message shown when a view is missing. Not every sibling is a plain import swap. LockScreenClockFragment_ViewBinding calls findRequiredView with four arguments, including a class. ButterKnife's findRequiredView probably takes only three, so those calls probably need to become findRequiredViewAsType, and that file needs a look rather than a blind rename. In MainFragment, the listener's doClick override only works if the base class defines doClick, and DebouncingOnClickListener does. The debouncing also means rapid double taps on waveLoadingView or ivHeart collapse into one call, which is probably fine for those actions.

The other binding files that import from `unnamed` all have to move together, or the build will still depend on that package. Once none reference it, any leftover ViewBindingUtils or ClickListener sources can probably go, but I should confirm nothing else imports them first.

A test should inflate the lock screen layout and construct the binding, then check that every field is non-null and of the declared type, including tv resolving to the ShimmerTextView behind shimmer_tv. A second test should bind against a layout missing one id and assert that binding fails with a message naming the field, for example 'tvDate'. For MainFragment, a click on the wave view and the heart should each invoke onChangeDate and choiceColorHeart exactly once.